The app has no shared helpers for a few file and resource jobs that other screens need. A font file with a remote URL should be downloaded into the app's own files folder, at a predictable path based on the asset's name, so later code can find it again. There should also be a way to look up a bundled drawable for an asset by name, and a way to save a screenshot of the current activity to a file. Callers need clear results: no URL, a failed download, and a successful one must be told apart, and a failed screenshot must not crash the app.

Right now this utility file holds small checks, such as the argument guard that accepts zero and throws only below zero, and the helper that throws `CharConversionException` for an unsupported UCS-4 endianness. Nothing here downloads a `FontFile`, works out where a cached asset lives, maps an asset to a drawable, or captures the screen. Other code that works with `FontFile` records probably needs these helpers, so top-level functions in this file fit with what is already here.

For the download I want three outcomes, so the result is a nullable Boolean. It is null when `fontfile.url` is missing, false when any exception happens, and true once the copy ends. I open the stream through `FirebasePerfUrlConnection.openStream` so the request is tracked the same way as other network calls. I copy with the existing `copyStream` helper and an 8192-byte buffer. Both the input and the `FileOutputStream` sit in `use` blocks so they close on every path. A failure is logged with `Logger3.error`, along with the target path. The cache path is `BravoApp.instance.filesDir`, then the separator, then `asset.name`, so each name maps to one file. Two assets with the same name would share that file.

The drawable lookup uses `getIdentifier` with an "image_" prefix and the lowercased name, with `Locale.ROOT` so the device locale cannot change the casing. If no drawable matches it returns 0, and callers must handle that. For the screenshot I turn on the root view's drawing cache only while I copy the bitmap, then turn it off again. I write the image under the files folder and return the `File`. Any `Throwable` is logged and gives null, so a capture failure never reaches the activity.

The new imports cover `FontFile`, `copyStream`, the Firebase connection, `BravoApp` and `Logger3`. I still need to check that `InputStream`, `URL`, `File`, `FileOutputStream`, `Context`, `AppCompatActivity`, `Date`, `DateFormat`, `View` and `Bitmap` are already imported. Tests should check three things for the download: a missing URL gives null, an unreachable URL gives false and writes no partial success, and the cache path is the files folder joined with the name. They should also check that the resource lookup lowercases the name under the root locale and gives 0 for an unknown asset.